The pulse color factory no longer compiles against the current data and SDK types. The border thickness it reads is a whole-pixel integer, and the cached pixel size used as the default thickness probably no longer comes back as a float. Both are passed where the animated state drawable expects floats. The button state colors should build again, with the same stroke widths as before.

`createStateColors` defaults `thickness` to `SdkCore.getCachedPixelSize()`, and that call probably now returns an integer. `buildStateColors` then creates four `AnimatedStateDrawable.ViewState` instances: default, pressed, focused and disabled. Each one takes `border?.thickness ?: Color.TRANSPARENT.toFloat()` as its third argument. `BorderStyle.thickness` is declared as `Int`, and its conversion now rounds the dp-to-px result to an integer. So that elvis expression mixes an `Int` with a `Float`, and the default parameter does not match the declared `Float`.

I convert at the edges: `.toFloat()` on the cached pixel size, and `?.toFloat()` on the border thickness in all four states. The fallback for a missing border stays `Color.TRANSPARENT.toFloat()`, which is 0f, so a border-less layout still draws no stroke. I could instead widen `ViewState` to take integers, or make `BorderStyle.thickness` a float. But `BorderStyle` is public with an `Int` property, and the drawable works in floats, so converting here is the smallest change. Whole-pixel thickness loses nothing when widened to float. The sibling controller edits are unrelated API adjustments. A test should check that a border with thickness N gives each `ViewState` a stroke width of N as a float, that a null border gives 0f, and that the default `thickness` equals the cached pixel size.